The card-pay dialogs rely on more than one card-picker dialog type, each with its own listener interface. The pay-by-card and auth-code flows should share a single bank-card selection dialog and listener, so card picking behaves the same everywhere and only one implementation needs maintaining.

Right now PayCardDialog declares loadingDialog as a BankCardPickerDialog. Its dialogListener is typed as BankCardPickerDialog.PickerListener and built with new BankCardPickerCallbacks(this). PayAuthCodeDialog uses the same picker types. PayMainSwitchListener, meanwhile, implements CardListDialog.CardDialogListener. So the pay flows are tied to different picker classes and contracts. I am consolidating on one card dialog and its CardDialogListener, so both fields in this class have to move to that type. I could keep the old picker and put adapters between the interfaces instead, but that leaves two dialogs to keep in step for no gain.

Because the field types change, BankCardPickerCallbacks must implement BankCardDialog.CardDialogListener, or the initializer here won't compile. That class still needs a look. Every other place that assigns, shows or dismisses loadingDialog in this class also needs checking against the methods the new type actually offers.

A test should confirm that picking a card in the sheet reaches PayCardDialog through dialogListener and updates selectedCard. It should also cover loadingDialog being null before first use.